Reading the CPU's maximum frequency starts a child process to cat a sysfs file. That process is never shut down, and only its stdout is closed. If an exception is thrown, stdout stays open too. Calling the method repeatedly can leak file descriptors and leave stray processes behind. Every run should clean up fully, whether the read succeeds or fails.

Right now the method starts /system/bin/cat through a ProcessBuilder and reads its stdout into a small byte buffer. It closes inStream only on the success path. The `process` variable is local to the try block, so nothing can reach it once an IOException is caught. The stdin and stderr pipes are never closed, and `destroy()` is never called. The result is a leak of up to three pipe descriptors plus the child process, on every call and on every failure.

I'll declare `process` before the try and add a finally block. When `process` is non-null, the block closes its output, error and input streams and then destroys it. That covers both the normal path and the exception path. Closing the input stream again after `inStream.close()` should be harmless, but to be safe I'll wrap each close in a small quiet-close helper that swallows IOException, so one failed close can't skip the rest or `destroy()`. Returning `result.trim()` stays unchanged, including the "0" fallback. A test should check that repeated calls still return a numeric string and leave no descriptors or child processes open.